The work-info and related-info screens fail to open when there is no saved data, because the company type, industry, position and issuing-bank extras are missing. They should open normally and show those fields blank until the user fills them in.

When the work-info screen loads, it reads companyType, industry and position from the intent and passes them straight to getcompanyxinzhiid, getsuoshuhangyeid and getzhiyeid. On a first visit those extras are absent, so the helpers receive null. They probably compare or switch on the string, which throws before the screen appears. RelatedInfoActivity does the same with cardIssuingBank and getbankname. My fix is to coerce each argument at the call site with ""+value. A null then arrives as the literal "null", which matches no code. A real code is unchanged. I prefer this to adding null guards inside every lookup helper because it is a minimal change at the few call sites, and each helper keeps its current contract.

This depends on each helper returning an empty string for an unknown code, which I still need to check. yinghangid keeps the raw cardIssuingBank, so it stays null in the no-data case. A test should launch both activities with an empty intent and assert that my_shiming_zhiye and ralated_cardhang show "".